This component has several small bugs. Downloaded images never land in the configured image cache directory. The code checks for the cached file under the cache path but writes it somewhere else, so the cache check never succeeds. The max-lines setter actually sets the minimum. Starting a countdown while one is already running leaves the old timer ticking, and stopping a countdown before one was started crashes. On SDK 30 and above, the styled toast (弹出提示3) fails because a text toast has no view to style. All of these should behave as their names promise.

In three places, the image-loading paths follow the same pattern. Each one checks whether 取图片缓存路径() is non-null, then checks FileOperations.FileExists(取图片缓存路径() + FileHandleName), and if the file is missing calls NgBitmap.getFileFromBytes(bmp, FileHandleName). The existence check uses the full cache path, but the write uses only the bare file name. The write therefore goes to whatever getFileFromBytes resolves a bare name against, probably not the cache directory. The next existence check still misses, so the image is rewritten every time. The fix is to pass the same concatenated path the check uses. I'd rather match the check than change getFileFromBytes, because other callers of that helper may depend on how it treats its argument today, and that still needs a look.

The line-count setter that calls setMinLines(Y) is, from the surrounding intent, meant to cap lines. It should call setMaxLines. This is a direct substitution. Anyone who relied on the wrong behaviour will see text truncated where it used to grow, but that is what the method is for.

For the countdown, 开始倒计时 builds a new CountDownTimer and assigns it to the single timer field. It never cancels the previous one, so its own comment admits the earlier timer keeps running. Once the field is overwritten, that orphaned timer can no longer be stopped and keeps firing its callbacks. 关闭倒计时 calls timer.cancel() unconditionally, so it throws if no countdown was ever started. I'll make 关闭倒计时 null-tolerant and have 开始倒计时 call it first. Then there is only ever one live timer, and stopping is always safe. I'll leave the field non-null after a cancel. Cancelling an already-cancelled CountDownTimer is harmless, so there's no need to null it out.

For 弹出提示3, Toast.makeText for plain text returns a toast whose getView() is null from SDK 30 onward. The method then reaches into that view to set a rounded background, drawables and so on, and that breaks. Judging by its own comment, 自定义弹出提示2 in this class already builds its own view, so I'll follow the same approach. I'll construct a Toast, create a TextView with the id android.R.id.message, set the padded text with the same three spaces on each side, then call setView and setDuration(长短). Giving the view the standard message id means any later code that looks the message up by that id keeps working. Because getView() now returns my TextView, the rest of the styling code can stay as it is. The look may differ slightly from the system toast's default layout, but the method sets the background, colours and alignment itself anyway.

Edge cases: if 取图片缓存路径() lacks a trailing separator, the concatenated path is wrong. But the existence check already uses the same concatenation, so the two at least agree now. For the countdown, a test should start a countdown twice and check that only the second one's callbacks fire. It should also call 关闭倒计时 on a fresh instance and expect no exception.

Tests should also pin down the rest. After a load with a cache path set, the file should exist at the cache path plus the file name, and 图片缓存完毕 should fire. The second load should then skip the write. The max-lines setter should leave getMaxLines equal to Y. On an SDK 30+ device, 弹出提示3 should show a toast without an exception, carrying the padded text.